When a human player knocks out an opponent and takes that opponent's cards, the Cards button keeps showing the old count. It only catches up later, for example at the next turn. The button should show the new card total as soon as the knockout finishes. It should only offer cashing in when the player is actually placing armies. Without this the player cannot see what they just won, and the button can claim a set is playable when it is not.

In LuxWorld's knockout handling, updateCardButton is called only inside the block that sets gamePhase to 2 when toPlace is positive and calls setFluxArmies. That block probably runs only when the inherited hand forces a cash-in. A small inherited hand, such as two cards that form no set, never reaches the call, so the button stays stale until something else refreshes it. My fix is to move the refresh out of that block and run it whenever knockedOut is set, just before the flag is cleared. It passes the current hand size and reports a set only when gamePhase == 2 and Card.containsASet holds, because outside placement a set cannot be cashed. I won't refresh the button in the card-transfer path instead: that would fire once per card and would still need to know the phase afterwards.

The test, in GameControllerTest, plays Twin Islands with one Human and Cluster AIs. It turns off the random starting player and the turn timer, and uses the shared TestGame.clickWhenAsked helper to get the human through setup to their turn. On the event thread it gives every country to seat 0 with one army, puts 30 on one country, and hands its first neighbour to seat 1 along with two cards that make no set. It sets toPlace to 0 and selects the strong country. It then keeps attacking until the neighbour changes hands and clicks the source to finish moving in. After flushing the event queue, it reads the private cardsButton by reflection and expects the translated "Cards" followed by " (2)".